The story item content composable still talks to the composer through the stock runtime `Composer` interface names. Other composable code in the project now receives the composer as the project's own session object and calls it by that object's member names. This file should do the same, in both branches: the story body and the preview wrapper. Then every composable block uses one composer type and one vocabulary. The visible behaviour must not change: background box, thumbnail-until-ready video, spinner, optional caption and comments button.

Today both branches of `StoryItemContent.call` cast their first argument to androidx `Composer`. Variant 0 uses the stock calls throughout:
- `shouldExecute` with the "changed" boolean first and the force bit second;
- `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`;
- `startReusableNode`, `getInserting`, `createNode`/`useNode`;
- `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changedInstance`;
- `endNode` and `skipToGroupEnd`.

The default branch casts the same way before calling `StoriesScreenKt.StoryPreview`. I'm moving the file onto `runtime.ComposeSession`, the session type the rest of the code now expects. The wrapper the runtime hands out implements `Composer` and exposes extra members. So I assume `ComposeSession` is probably one of the classes extending it, and the object arriving here is already of that type. I'll confirm that before relying on the cast.

The mapping is mostly mechanical, but a few spots need care.

The run check becomes `shouldRun(changedFlags & 1, (changedFlags & 3) != 2)`. The int flag now comes first and the boolean second. Swapping them by habit would not compile, but I still want it to read exactly like the other converted files.

The key hash and the inserting state become plain fields, `keyHash` and `insertMode`, rather than method calls. The wrapper appears to fill those fields in a sync step when it is handed out. It is worth checking that this step runs before this block reads them, so that `openNode` followed by the `insertMode` test picks `makeNode` or `reuseNode` correctly.

The local map becomes `locals()`. Remembered values go through `remembered()` and `storeRemembered(...)`, and `changedInstance` becomes `differsInstance`.

Group ends collapse into one method with a flag:
- every former `endReplaceGroup` becomes `closeGroup(false)`;
- the single `endNode` that pairs with `openNode` becomes `closeGroup(true)`.

Getting that flag wrong would unbalance the slot table in a way that only shows up at runtime. So I'll count the pairs in each path:
- the video path has an outer group, the thumbnail group with its nested null-URL group, and the spinner group;
- the image-only path has one group;
- the caption path and the empty caption group each have one.

The skip path becomes `skipRest()`.

I'm keeping the call sites the same rather than reshaping the composable. The group keys stay as they are: 473834987, 474015438, -538901484 and the rest. So do the remember order and the `$changed` constants passed to `LabelKt.image`, `ButtonGroupKt.host`, the spinner, `InfoDialog.text` and `DividerKt.button`. Changing any of these would alter positional memoisation, and the `mutableState` that hides the thumbnail once the video is ready would not survive recomposition.

Several calls are left in place with the session passed through: `composer.read(...)` for the announcement and config locals, `ComposerHelpers.update`, `Materializer.resolve`, and the helper composables. Those signatures still need a look, to confirm they accept the session type. Otherwise the neighbouring files have to move in step.

The default branch only changes its cast. It still computes `ComposerHelpers.flags(49)` and passes the session to `StoryPreview`. That function probably needs the same conversion on its side.

A test should render a story item in several cases:
- a video story, with and without a thumbnail URL, before and after the ready state flips;
- an image story;
- a blank caption and a non-blank caption.

It should check that the thumbnail and spinner disappear once the video reports ready, and that the caption shows only when it is not blank. It should also check that a recomposition with unchanged flags takes the skip path without throwing on unbalanced groups. A recomposition with a different `story` instance should rebuild the remembered `ActionLambda`, because `differsInstance` reports a change.